Firmware versions are parsed and exposed through a firmware-specific version type. That type now needs to go away in favour of the shared semantic version type used across the app. The BLE firmware version flow still emits the old type, and consumers expect the shared one. Every place that parses or exposes firmware versions should use the single shared type.

Right now FirmwareVersionFlow is a Flow of nullable FirmwareVersion from the firmware package. It wraps a stream of BleDeviceConnectionManager.DeviceLogEntry and forwards each entry to a FirmwareVersionCollector. The collector parses the entry's firmwareVersion string, and an entry with no version is still emitted as null rather than skipped. The project is moving to app.common.SemanticVersion. BleDeviceConnectionManager, DeviceInfoRepositoryImpl, NightlightDeviceState and AbstractDeviceStateFactory are all switching to it, so this flow has to change too or its type will no longer match what callers collect.

I only need to swap the import and the two type parameters in this flow, along with the FlowCollector type it receives. The collector must change in step and build the value with SemanticVersion's constructor from the raw string. I will not add a conversion layer between the two types, because keeping both alive defeats the point. The null-emission behaviour stays exactly as it is. A test should feed entries with and without a version string and check two things: a SemanticVersion is emitted for the string, and null is emitted for the missing one.